The tests repeat the same "make an app request and wait for its callback" helper in several places, and some tests borrow it from another test class. One shared helper is wanted, so test classes stop depending on each other and don't drift apart.

Right now NoteListActivityTest calls a bare `ask(IsRead.class, ...)`, which probably resolves to the public static `ask` on BossHomePageActivityTest. That helper wraps an `ObjectCallBack` around an `AtomicReference`, then `Backend.await`s until the reply is non-null. The same wrapping is written out again in `Session.login`, `Feed.login` and `UserActionTest.login`. Session's and Feed's versions store the login info and token, but only Session's checks first that `getLoginInfo()` is non-null. I'm putting a generic `ask` and a `login` on Backend, the test support class that already holds `fresh` and `await`, rather than making Session or BossHomePageActivityTest the canonical owner. A test class should not serve as a library.

Behaviour stays the same, including the existing wait for a non-null reply, so a request that never answers still only ends at await's limit. In this file I import Backend, qualify both `IsRead` calls, and drop any leftover static import of the old `ask`; that still needs checking. I also have to find every other caller of `Session.login` or the old `ask` that is not yet updated. The NoteList assertions still pin down the result: the unread flag is true after the pull and false once a note is opened.